The shared game test base is gaining a general helper that finds a shown row in the entity list by its title. The jump point test already has its own private helper of the same name for rows of the jump list, which would clash with the inherited one. The jump point test needs to keep compiling and keep checking jump list rows.

In JumpPointTest, a private helper `row(String name)` walks the children of `R.id.jumplist` and returns the matching row view. The test clicks the go and delete buttons of rows through it. GameTestBase is getting a protected `row` that looks up entity list rows by title; StarMapTest already calls it as `row("Asteroid")`. A private method in the subclass with the same String signature would try to hide an inherited protected one with weaker access, which Java rejects. Even if the signatures ended up differing, two helpers with one name that search different lists would be easy to mix up.

I'll rename the local helper to `jumpRow` and update its three call sites: go on "Base (41 / 40)", and delete on "Earth (40 / 40)" and "Base (41 / 40)". Renaming the base helper instead would be wrong, because StarMapTest and probably other tests rely on that name. The lookup logic and the assertions stay the same, so the existing test still pins down the behaviour: the plotted course, Earth cannot be deleted, and only Base is removed.